The search bar's expand/collapse and the other animated overlays on the home screen go through opaquely named helpers such as androidx.compose.animation.a_2.b and a_2.c. It is unclear what these calls do, and maintainers cannot follow or safely change them. The call sites should use the standard Compose animated-visibility API under its real, readable name, with the same visibility behaviour and the same arguments as today.

SearchBarContent shows the search form by passing `show`, `fillElement`, three nulls, a remembered composable lambda wrapping SearchFormContent, the composer, and the flags 196656 and 28 to `androidx.compose.animation.a_2.b`. That name says nothing about what it does. From its parameter shape it is probably the AnimatedVisibility overload: a visible flag, a modifier, enter and exit transitions, a label, then content. The same helper is used by SearchFormContent and HomeScreenLayout, and its `c` variant by BranchCardContent, so this is a cross-file rename to `AnimatedVisibilityKt.AnimatedVisibility`. Alongside it come `animateContentSize` and `fadeIn`/`fadeOut` replacing other unclear helpers, and the scope type moves to the androidx package.

I am keeping every argument exactly as it is, including the nulls, the lambda key 1479889681, the argument order into SearchFormContent (its comment warns that reordering changes each flag's meaning), and the 196656/28 mask values. The goal is readability only, not a behaviour change. I am adding the import rather than writing the fully qualified name, to match the other files. A test should confirm the form still appears only when `show` is true and that the flag wiring is unchanged. The other `a_2` variant (`c`) at call sites elsewhere still needs checking to make sure it maps to the matching overload.